The group search screen has three problems. Clearing the query with the delete icon empties the box but leaves the old results on screen, so a later load-more pages with an empty query. Load-more stays enabled after the last short page once the list holds 20 or more items. A failed load-more swaps a valid list for the empty view. The delete icon should hide the stale results, paging should stop on a short page, and only a failed new search should show the empty state.

Right now the img_delete branch resets searchStr and et_search and does nothing else. The list in ll_visibilty stays visible and can still fire load-more with an empty query. The simplest fix is to hide ll_visibilty at that point, so nothing stale can page until the next search shows it again. In the success path, loadMoreComplete gets groupChatList.size() >= 20. That total only grows, so once 20 items are loaded every later page, even one with a single row, keeps load-more on. The real signal is the size of the page just fetched. When isClear is true the list is that page, so size() is correct. For load-more, newItemNum is the page size. I compare whichever applies against 20, the page size the presenter requests.

In updateFail, the non-clear branch already ends the loading state, but it then unconditionally shows ll_none and hides ll_visibilty, which wipes out the list. I put those two visibility calls under isClear and keep the toast for every failure. A test should check three things. After a 20-item page followed by a short page, load-more ends. A failed load-more leaves the list visible and ll_none hidden. Tapping delete hides the list.